The screen walk test leaves several reachable screens without screenshots or checks. It skips the country picker on phone login, the sign-up terms page, the menu header's profile screen, the "Contact us" menu item, the ride history details and favorite editor screens, and the whole booking flow on the map: picking pickup and dropoff from suggestions, the proposal, and the accepted ride. The test also records missing menu items as soft faults and swallows exceptions, so real breakages are hidden. The walk should cover these screens and fail clearly when a menu item is missing.

Today the walk goes from Welcome through phone login, login options, forgot password and sign-up with its promo code screen. It then signs the rider in as "Walker", syncs city configuration and opens the map and its drawer menu. For each item in the list it looks up the MenuItemView. If the item is missing, it adds a string to `faults` and continues. Otherwise it touches the item, waits for the next activity and starts it inside a try/catch that turns any RuntimeException or Error into another fault. After each item it reopens the menu. Nothing after the menu gets walked, and several screens on the way are never visited.

The catch-everything style hides the real failures. A missing menu item is a genuine regression, so I assert on it with `assertNotNull(item, view)`. I'll also drop the try/catch so a crash in a screen surfaces with its stack trace. Touching an item that opens nothing is still worth recording without aborting the walk, so that case stays a fault, phrased in the same "WalkMapMenu: ..." style the other faults use. The menu now opens at the start of each iteration instead of after it. That way every item begins from a known open drawer, including the first one after the new header step, which goes through `R.id.menuTopLayout` to EditProfileActivity.

Some screens need data to exist. Ride history details needs a past ride, and the favorite editor needs saved places. So before signing in I call `ScreenRider.knownPlaces()`, keep the WhoAmI that `signIn` returns, and book then cancel a ride for it. Those ScreenRider helpers still need a look to confirm their signatures match. For "Ride history" and "Favorites" I wait until the recycler or list has a row with the body or container id, then step into HistoryDetailsActivity or FavoritePickupDropoffActivity. "Contact us" joins the item list. The country picker comes off `R.id.llCountryCode` and the terms page off `R.id.sign_up_terms_of_use`.

The drawer handling needs to change. `openMenu` currently draws the decor view for 600 ms so DrawerLayout's computeScroll can settle. Then, if the drawer is closed, it taps the toolbar's image button and polls drawing until it reports open. A separate fixed 300 ms wait before the menu screenshot papers over the same animation. I'll pull the draw-loop into `settleDrawer` and call it before and after the toggle, then drop the ad-hoc wait. The booking flow also needs the drawer closed and settled before it touches the pickup field, which is another reason it is its own method.

For booking, a `chooseSuggestion` helper types the place into the input and polls the suggestions RecyclerView for a clickable row whose texts contain the place. It screenshots the list, touches the row and then lets the map run for a while, since geocoding and camera moves aren't synchronous. Rows without click listeners, such as headers, must be skipped. I pick "Home" for pickup and "Work" for dropoff, which are probably what `knownPlaces` seeds, and this still needs checking. After the dropoff I wait for `confirm_proposal_button` to be shown, check the proposal, confirm, and wait for `accepted_proposal_layout`.

The test itself now pins down that every listed menu item exists. It also pins down that history and favorites lead to their detail screens and that a ride can be proposed and accepted from seeded places. Each new screen gets its own "Walk…" screenshot checked for faults. The final assertion still collects the remaining soft faults.